Cancelling an offline save of a multi-part attachment stops only the most recently started download; the earlier ones keep running and go on saving files after the user has cancelled. Failed downloads, both the offline save and the single-file download, fail silently, so the user gets no feedback. Reading a video's duration from a remote URL can also throw and crash the screen when the source is unreachable or bad. Cancel should stop every in-flight download, real failures (not cancellations) should be reported to the user as a toast, and an unreadable video should not crash.

Today the offline-save path loops over attachmentToSaveOffline and starts an Ion request for each item. Every iteration writes its future into the single downloadFuture field, overwriting the one before. The comment even says so: only the most recently started item is reachable from cancelDownload. So with several sub-attachments, cancelDownload cancels the last future and clears the queue. The earlier futures are still alive, and their callbacks still save files and post progress.

The simplest fix the code hints at is to stop overwriting, but downloadFuture is also used by the single-file download path, which cancelDownload must still reach. So I'll keep downloadFuture as it is and also record every offline future in a separate mutable list. cancelDownload will cancel downloadFuture, cancel each future in that list and then clear the list, and it will keep clearing the queue as it does now. Clearing the list matters so a later save session doesn't carry stale, already-cancelled futures around. The comment in the loop needs updating to say the list is what lets cancelDownload reach them all.

For error reporting, both setCallback blocks currently act only when e is null and ignore the error otherwise. I'll add an else branch that posts e.localizedMessage, falling back to e.toString(), to _toastLiveData. A cancelled Ion future probably hands a CancellationException to its callback. Without a filter, pressing cancel would pop an error toast for every item, so I skip java.util.concurrent.CancellationException explicitly. That needs an import.

getVideoDuration calls setDataSource on a remote URL and then extractMetadata, and either can throw. If one does, release is never reached and the exception reaches the caller. I'll wrap the setDataSource and extract calls in a try expression that yields null on any exception. release goes in finally so the retriever is freed on every path. The existing null check on time then handles the failure. This also covers toLong failing on a malformed value. I'm not changing the fact that this runs network work on the calling thread; that is a separate concern.

Tests should show that when two or more offline downloads are started and then cancelled, all futures are cancelled and no file is saved afterwards. They should also show that a cancellation posts no toast, while a genuine network error posts its message. For the duration helper, an invalid or unreachable URL should give the no-duration result instead of an exception, and the retriever should be released in both the success and failure paths.